The customer search results list is still typed to CustomerSearchResult. The rest of the visit and search code now uses CustomerNavItem for a customer entry, so the search adapter no longer matches what callers hand it or expect back on a click. The adapter should take and return the same customer entity that the rest of the code uses, so that search results and their click handling compile and work together again.

SearchResultAdapter keeps a List<CustomerSearchResult> and takes one in its constructor. In its click handler it reads the position from the view tag, fetches that entry and passes it to ItemClickListener.onItemClick. Any error in that path is swallowed, so a failed click just does nothing. The customer type has moved to CustomerNavItem, which is why this adapter is now out of step with its callers. The simplest fix is to change the element type everywhere it appears: the import, the field, the constructor parameter, the local in the click handler and the listener's third parameter. I won't add a converter between the two types or keep both types around. Swapping the type keeps one model, and the adapter's behaviour stays as it is.

Whoever builds this adapter and implements ItemClickListener must also switch to CustomerNavItem. I still need to find those callers. The binding code probably reads fields such as the name through getters, so I must check that CustomerNavItem has the same accessors. A test should confirm that clicking a row passes the matching CustomerNavItem and its position to the listener.